In the industry table, cells that match the selected group or subgroup are supposed to show in bold. Today the bold appears only in the first column; every other column always falls back to the small base font. Matching cells in every column should keep their bold.

Right now, for unselected cells, the renderer compares the row's group and subgroup with the reference row, sets a local isBold inside that block, and picks a font per column. After the selection branch, any column other than 0 is unconditionally given FontType.BASE_MINUS_2. That final setFont overwrites whatever bold was chosen, so only column 0 ever renders bold. The existing comment even says so. The fix is to keep the bold decision alive past the block and skip the small-font override when it is set. That means hoisting isBold to the top of the method, initialised to false, so selected cells and cells that never reach the comparison still get the base font. Ripping out the trailing override entirely would lose the small font for ordinary cells, so a guard is the better choice.

I also need to check that isBold is actually set to true in every case where bold is applied. A test should render an unselected row in a matching group and check that a non-zero column stays bold. It should also check that selected cells and non-matching cells still get BASE_MINUS_2.